The gem-socket tower's stat code is hard to read and easy to break. In the damage, slow, target-count and ornament-frame logic, the local counters are named after the wrong gems: one called "fire" counts thunder gems and one called "thunder" counts wind gems. Doc comments exist only to warn about this. Other checks compare socket values against bare numbers instead of the gem-type constants the class already uses. I want names and comparisons that say what they mean, so the gem rules can be read and changed safely. Tower behaviour must stay exactly the same.

Right now `getAtt`, `getSlowEff` and `getAttSum` each count gems into three locals. `fireSum` is incremented for `STONE_THUNDER`, `waterSum` for `STONE_WATER`, and `thunderSum` for `STONE_WIND`. `ChangeTowerPro` does the same shuffle with different wrong names: `windSum` counts thunder and `thunderSum` counts wind. The doc comments on `getAtt`, `getAttSum` and `ChangeTowerPro` spend their words explaining this mismatch. No gem is actually "fire", so the name `fireSum` is pure noise. Anyone reading "two wind gems give 50" then has to translate `thunderSum == 2` in their head. That is exactly where a future edit would go wrong.

The fix is a consistent rename in every method: `thunderSum` counts `STONE_THUNDER`, `waterSum` counts `STONE_WATER`, and `windSum` counts `STONE_WIND`. Every condition that reads a counter has to move with it. In `getAtt`, thunder alone gives 18 and wind alone gives 31. Two thunder give 21, two wind give 50, two water give 30. Thunder with wind gives 26, thunder with water gives 17, and water with wind gives 28. `getSlowEff` and `getAttSum` keep the same pairings. In `ChangeTowerPro`, a single thunder gives `AniId` 2 and thunder plus water gives 5. Thunder plus wind gives 4, water plus wind gives 3, and two thunder give 2. I am renaming the variables in place rather than pulling the counting into a shared helper. A helper would be a real improvement, but it is a structural change beyond what I want in a rename that must keep behaviour identical.

I also want to get rid of the bare literals. The holy-tower branch compares `stones[0]` against 1, 2 and 3 to pick the holy buff id. `getStoneSum` and the third-gem check treat 0 as an empty socket. I will compare against `STONE_THUNDER`, `STONE_WATER`, `STONE_WIND` and `WHITE` instead. This is only behaviour-neutral if those constants really hold 1, 2, 3 and 0. I still need to look at their declarations before relying on it. If `STONE_THUNDER` were not 1, the holy buff mapping would silently shift.

Two small tidy-ups ride along. The constructor parameter `bean` becomes `e`, which is harmless as long as nothing else uses the name. In the volley loop, the `(BaseEnemy)` cast on `inSight.get(i)` goes away. That only compiles if `inSight` is already typed to hand back `BaseEnemy`, or whatever `fireBullet` accepts. I need to confirm that field's declared type. Then the stale comments get trimmed so they describe the rules, not the old naming accident.

For edge cases, the mixed checks matter most. In `getAtt` and `getAttSum`, the `stoneSum == 2` branch checks doubles before mixed pairs. `ChangeTowerPro` checks mixed pairs before doubles. Either order is fine because a double and a mixed pair can't both be true when the sum is 2. Renaming must not reorder any of these branches. In the `getAtt` single-gem case, a lone water gem falls through with no match and keeps the default of 26. That must still hold. With no gems, `ChangeTowerPro` still leaves `AniId` at -1.

A test should pin every one-gem and two-gem combination, including each socket order. For each, it checks `getAtt`, `getSlowEff`, `getAttSum` and the resulting `AniId`, comparing against values captured before the rename. It should also put each gem type in the first socket of a holy tower and assert buff ids 1, 2 and 3. Finally, it should check that `getStoneSum` ignores empty sockets.